Tests that extend the station test base share one card-reader presenter across the whole process. The event bus is cleared before each test, but the presenter only registers on the bus when it is first built. In later tests it no longer receives events, so card-reading behaviour depends on test order. Each test should start with a presenter that is registered on the current bus.

The base class's per-test setup already resets static state that would otherwise leak between tests. It re-enables clicks in ButterKnife's debouncing listener through reflection, sets the board model to "rk3288" and advances the clock by a minute. Nothing resets the ICCardReaderPresenter singleton. That presenter subscribes to the event bus once, in its constructor. When the bus is wiped for the next test, the cached instance stays alive but unsubscribed, so card events in that test go nowhere.

The simplest fix follows the reflection pattern the setup already uses: set the private static field named "instance" to null before each test, so the next getInstance call builds a fresh presenter that registers on the current bus. I prefer this over adding a reset method to production code just for tests. A sibling test does the same for LongRunningPresenter, and the field name is the same there. A comment should say why the reset is needed. A test that reads a card after another test has already used the reader should pin this down. While I'm in the imports, I'll also move java.time.Duration into alphabetical order.